The repair-handling screen (WeiXiuChuLiActivity) has four tabs: pending, to-do, done and statistics. It shows the wrong content after Android recreates it, for example after a rotation or after the process is killed in the background and restored. Fragments from the earlier instance stay in the container. Tapping a tab then stacks a new copy on top of the restored one, so content overlaps and old pages cannot be hidden. When the activity is restored, the tabs should keep working with the fragments the system has already restored, and no duplicate pages should appear.

Right now each tab case in the click handler checks whether its field (wxclDaiChuLiFragment, wxclTodoFragment, wxclDoneFragment, wxclManagerFragment) is null. If it is, it creates a new fragment and adds it to R.id.fl_shenpi_container. If not, it shows the existing one. The hide logic probably relies on the same fields. The trouble is that these fields live only on the activity instance. When the activity is recreated, the FragmentManager re-attaches the fragments it saved, but the new activity's fields all start as null. The next tab click therefore adds a second instance over the restored one. The restored one is never hidden, because nothing holds a reference to it.

The fix is to reconnect the fields to the restored fragments. That needs a stable lookup key, so every add call should pass a tag, and the fragment's class name is the natural choice. It is unique per tab and needs no new constants. In onCreate, when savedInstanceState is not null, I look each fragment up with findFragmentByTag and assign the field before initView runs. Then the existing null check and the show/hide logic behave correctly without changes. I could instead skip adding fragments on restore, or remove all restored fragments and start fresh. The first still leaves the fields null. The second throws away fragment state and rebuilds views for no reason. Reattaching by tag is the smallest change that fits the code's existing lazy-add pattern.

Edge cases: a tab the user never opened before the restore has no fragment, so findFragmentByTag returns null. Lazy creation then still happens as before. I need to confirm that fragmentManager is already set up by the time onCreate reaches the lookup. Since it is used in the click handler, it might be set in initView, which would make it null at that point. If so, I'll get it earlier from the activity. I also need to check whether initView triggers a default tab selection on restore and whether the fields are correctly hidden then. With the fields restored, it should show the selected one and hide the others.

For testing, open several tabs, rotate the device, or enable "don't keep activities" and background the app. Then switch between all four tabs. Exactly one fragment per tab should be in the container, only the selected one visible, and no overlapping layouts.